When changing the account email fails, the screen just goes back to its idle state without saying why, so the user never sees the server's reason. The phone-change screen behaves the same way. Also, sending the verification code again while a countdown is still running makes the counter drop twice as fast. Failures should show the reason, and the countdown should tick once per second.

Right now onModifyEmailError ignores both code and msg and only calls resetModificationState, so the UI sees a plain return to Idle. I'll set _modificationState to ModificationState.ErrorStrMsg(msg) so the screen can show the message. The screen code that reacts to that state, showing the message and then returning to Idle, probably needs a check. The phone view model has the same issue in onModifyPhoneError and gets the same one-line fix. I'm not changing how code is used. It stays ignored.

The countdown problem comes from startCountdown calling viewModelScope.launch each time without keeping a handle to the job. If a second send happens before the first loop ends, two loops decrement _countdown at once. I'll store the job in a countdownJob field, cancel it before launching again, and then reset the value to 60. That is simpler than blocking resends. Tests should cover two things: a failed modification emits ErrorStrMsg carrying the server message, and a second send restarts the count at 60 with a single one-second decrement after that.